The certificate signer still builds its content-type and algorithm identifiers with a type from an unrelated package (`com.spire.pdf.packages.Guard`), always written out by its full name. The signer is tied to that package even though the identifiers are only plain identifier strings. I want the signer to use the same identifier type that its credential and encoded-bytes objects now expect. Behaviour must stay the same: empty defaults, and the identifiers parsed from signed data keep their values. This removes the odd cross-package dependency and keeps the signing code consistent.

Right now `CertificateSigner2` creates a `com.spire.pdf.packages.Guard` wherever it needs an identifier. It does this in three constructors, which pass an empty string into a default `EncodedBytes` and, for the no-arg constructor, into a default `Credential` with an empty byte array. It also does it while parsing signed data. There it wraps `sp.getContentInfo().getContentType().getId()` for the credential and `si.getSubject().getAlgorithm().getId()` for each signer's digest identifier. Finally, `getCredential()` uses it to build an empty credential when none is set. What that package type is for is unclear. Here it only carries an identifier string, and reaching across packages for it couples the signer to something it has no reason to know about.

Because `Credential` and `EncodedBytes` are being changed to take `ConfigData`, every one of these call sites has to switch to `ConfigData`, built from the same string. I'm keeping each call site as it is and changing only the wrapped type, not adding a helper. The strings passed in stay the same, so the OIDs carried through should not change. The empty-string case matters: the defaults from the constructors and from `getCredential()` depend on `ConfigData("")` being accepted like the old type. The surrounding logic stays as it is, including the `Asn1Null` check that decides whether parameters are copied into the identifier via `setData`.

Beyond this file, the `Credential` and `EncodedBytes` constructor signatures need a look. Any other callers that still pass the old type must move too, and `ConfigData` has to resolve from this package, or an import is needed. A test should check that the no-arg constructor and `getCredential()` give a credential with an empty identifier and empty content. It should also check that parsing a signed structure keeps the content-type and algorithm OIDs exactly as they were before.